The password-change popup shows its validation and success messages through a different toast path than the rest of the app is moving to. Other screens (coupon list, transfer list, account safety, edit-password activity, card selection) are being switched over to one common toast call, but this popup still uses the older `ToastUtils.show`. The result is toasts that may look or behave inconsistently. The popup's messages for empty old password, empty new password, length 6–16, character mix, mismatch and success should go through the same toast call as everywhere else.

Right now the popup's click handler trims the three password fields and checks them in order: old password empty, new or confirm empty, new length outside 6–16, `PhoneUtils.isValidPassword` failing, then new and confirm not matching. Each failure calls `ToastUtils.show` with the app context and returns early. When the server replies with FLAG "T", it dismisses and toasts "修改密码成功" the same way. Other failures fall back to `AndroidUtils.showToast` with either the server MSG or "系统异常请重试!".

The app is moving its toasts to `ToastUtils.show3`. The other screens are changing both `show` and `showToast` calls to it, so this popup should do the same and not stay on the old one. The smallest change is to replace each `ToastUtils.show` call with `show3`, keeping the same arguments and message text. I am leaving the `AndroidUtils.showToast` fallback alone. It is a separate helper, and whether it should also move is a question for later, not part of this change.

Before the swap I want to confirm that `show3` takes a Context and a String and is happy with the application context. The popup has no activity reference at these call sites. A test or manual check should trigger each validation branch and the success path, and confirm that the same messages still appear and that the popup only dismisses on FLAG "T".